In the MoTeC export, the gyro, battery-level, battery-temperature and ambient-temperature channels do not line up with the GPS channels in the same file. Their sample times sit on a different clock from the GPS fixes, so their offsets from the first fix come out wrong. The speed and heading channels also do not fit the type that fixes now carry for those values. Every channel should place its samples on the same timeline as the fixes, measured from the first fix, so that the data lines up correctly when viewed in MoTeC.

The exporter builds each channel as a list of time and value pairs. Each time is `LdChannels.nanosToSeconds(someNanos, startNanos)`, and `startNanos` comes from the first GPS fix. Saved fixes now become `FixPoint`s whose `timeNanos` is the row's `ts`, an epoch time in milliseconds, multiplied by 1_000_000. The gyro and phone-status samples still pass `monotonicNs`. That is a monotonic clock reading, not a wall-clock time, so subtracting an epoch-based `startNanos` from it gives a meaningless offset. This is the cause of the misalignment: two clocks are mixed in one subtraction.

My fix is to time those samples the same way the fixes are timed. I use each sample's `ts` in milliseconds, scaled by 1_000_000L to nanoseconds, for Gyro X, Y and Z and for `batteryPct`, `batteryTempC` and `ambientTempC`. I could instead rebase `startNanos` onto the monotonic clock, or keep `monotonicNs` and shift it by some offset. Either way I would need a reliable link between the monotonic clock and the wall clock for each session, and the saved rows probably don't give me one. Since the fixes are already on `ts`, putting every other series on `ts` is the consistent choice. The multiplication is done in long arithmetic. An epoch time near 1.7e12 ms becomes about 1.7e18 ns, which still fits in a long.

Speed and heading on `FixPoint` are `Float?`, and assigning one straight to a `Double` does not type-check. I widen each value with `doubleValue()` when it is present and keep null when it is absent. Null has to stay null because the existing rule is that only fixes carrying a speed (or heading) go into the channel, and gaps are not filled with zero. The speed scaling by 3.6 does not change, so 10 m/s still comes out as 36 km/h. Widening a float to a double is exact, so it adds no new representation error for values like 0.1, and the float's own error is far below anything visible in a speed or heading trace.

A few details stay as they are. The gyro channels still use the fixed rate of 20 with `createSeries` and the same default mask of 192. Radians are still converted to degrees. The battery and temperature loops still skip samples whose value is null. One edge case needs a look: samples recorded before the first fix will now produce negative offsets, and I want to check what `nanosToSeconds` and `createSeries` do with those. Before, the values were simply wrong in an unpredictable way; now an early sample is at least placed correctly relative to the fix clock.

Beyond this exporter, I should check that `GyroSampleEntity` and `PhoneStatusSampleEntity` both have a `ts` field in epoch milliseconds, matching the field on gps_fix rows. If either stores a different unit, the scaling here would be wrong. Any other code that still pairs `monotonicNs` with a fix-derived base probably has the same bug and deserves a search.

A test should save a session with fixes at `start + t*1000` ms and 10 m/s speed. It should also save gyro and phone-status rows whose `ts` values fall at known seconds after the first fix, then run the export. The test should check three things. First, a gyro sample taken exactly one second after the first fix appears at 1.0 s in its channel. Second, the battery and temperature series skip rows with null values and place the others at their correct offsets. Third, the speed channel reads 36 km/h and leaves out fixes with no speed.